Clearing a good row's client rest or client facing by setting it to null crashes with a NullPointerException instead of storing null. Null should be kept as "no value", while non-fractional goods still have their numbers floored (3.5 becomes 3.0).

In setClientRest and setClientFacing, the conditional mixes a primitive double branch, the cast result of Math.floor, with a Double branch, the argument itself. Java's typing rules then make the whole conditional a primitive double. So when clientRest is null, the guard fails, the else branch runs, and the null Double is auto-unboxed, which throws. The null check in the guard looks protective but only picks the branch. It cannot stop the unboxing of the other branch. Short-circuiting still keeps getGood().getFract() from being called when the value is null.

The smallest fix is to cast the floor result to Double rather than double. Both branches are then reference types and nothing gets unboxed. An explicit if/else would also work, but the one-token change keeps the existing form and behaviour. Other setters probably use the same pattern and still need a look. Tests should check three cases: null stays null for both fractional and non-fractional goods, a non-fractional good turns 3.5 into 3.0, and a fractional good keeps 3.5.